Parameter names in the money data layer are misleading. The MoneyDataSource constructor calls its remote source `remoteLoginModelDataSource`. The comment-reply parameter is spelled `pingrenidu_id`. Both are leftovers that don't match what they hold. They should get clear names that read consistently across the interface and its implementations, with no change in behaviour.

In MoneyDataSource, the constructor takes a parameter named `remoteLoginModelDataSource` and assigns it to the field `remoteMoneyDataSource` without `this.`. The third argument, by contrast, is written through `this.localMoneyDataSource`. The login name suggests the code was copied from another data source. It makes the constructor look as if it takes something other than the remote money source. I'll rename the parameter to `remoteMoneyDataSource`. That name shadows the field, so the assignment must become `this.remoteMoneyDataSource = remoteMoneyDataSource`. If I forget `this.`, the line assigns the parameter to itself and the field stays null. The doc comment already says a null remote fails on the first call, so that mistake would only show up later, not in the constructor. The `commentReply` parameter `pingrenidu_id` becomes `pingrenid`, and it is still passed straight through to the remote source.

Java parameter names don't affect overriding, so this is purely for readability. Even so, I'll apply the same rename to IMoneyDataSource, LocalMoneyDataSource and RemoteMoneyDataSource so all four signatures match. The Retrofit API method probably deserves a look for the same mismatch. Since the field names on the wire stay the same, there's no real behaviour to test. A useful check is that a MoneyDataSource built with a mock remote forwards `commentReply` to that mock with its arguments in the same order. That check would catch the shadowing mistake.